The info tab can get stuck. If the cache file exists but holds no usable rows, the list stays empty and is never fetched from the network on resume. After a null reply, the screen still tries to parse the reply and loading can stay blocked. An empty record list leaves load-more active. The tab should refetch whenever nothing is shown, and should recover cleanly from empty or failed replies.

Right now onCreate fills mListItems from the cache file only if the file exists, and onResume skips the fetch whenever that file exists. A file that is corrupt, fails to parse, or holds an empty record list therefore leaves the screen blank for good. The only way out is a manual pull. I'll keep the file checks and add mListItems.isEmpty() to the onResume condition, so that "has rows" is what decides. That matches how TabHomeAty and PriceAty are being handled. The isRefreshing guard stays, so a resume during a refresh still doesn't start a second task.

In onSuccess, a null reply shows the toast and removes the footer, but then falls through. String.valueOf(null) fails as JSON and lands in the catch. isLoading probably stays set from the load-more that started it, which would block later attempts. So I'll reset isLoading to false and return right there, which lets another page request go out later.

The opposite case needs the opposite flag. When the server returns no records, the code removes the footer and clears the rows, but load-more should also stop. Setting isLoading to true does that, because that flag is what blocks paging elsewhere.

Tests should cover four cases:
- an empty cache file triggers a fetch on resume;
- a valid cache doesn't trigger one;
- a null reply leaves isLoading false;
- an empty record list leaves it true.